On the TV show detail page, the bottom sheet's rating line uses the wrong grey; it should use grey 700, not grey 600. When the page fails to load, the rating line should still appear, with no text and no colour rather than a zero colour. The play-banner visibility should keep its current behaviour. Both mappings should live in a class that exists for them, not in an unrelated helper.

Today `bannerLiveData` and `ratingLiveData` in `TvShowDetailViewModel` map `pageDataLiveData` through `j_2(27)` and `j_2(28)`. `j_2` is also the media package's helper whose `l` rethrows a checked exception as an `IllegalStateException`, so it mixes two unrelated jobs behind an integer kind. For kind 28 on success it builds `ZTextData.create(23, subtitle3, R.color.sushi_grey_600)`. On any other status it calls `create(24, null, 0)`, which probably leaves a colour of 0 where none is wanted. For kind 27 it returns true while the page is not loaded, and once loaded it returns true only when the header's `showPlay` equals 1.

Rather than patch kinds inside `j_2`, I'll move both mappings into a dedicated function class in the same package. The view model then points at it, and `j_2` shrinks back to a private constructor plus `l`. The rating line switches to `sushi_grey_700` and gets a null colour on failure. The banner logic stays as it is, including its null guards on data and header. Making `j_2`'s constructor private breaks any other `j_2(...)` call sites, so those still need a look. A Robolectric test should observe both LiveData values and push a success carrying subtitle3 and `showPlay = 1`. It should assert the text, the grey 700 colour and a true banner. It should then push an error and assert that the text and colour are both null.